The store banner types are referenced under dollar-sign names such as StoreBannerDataResult$StoreBannerData and StoreBannerDataResult$StoreBannerData$LanguageData. No class by those names is declared. The banner entry and its language data belong to the banner result, so they should live there as nested types: StoreBannerDataResult.StoreBannerData and StoreBannerDataResult.StoreBannerData.LanguageData. Every reference should use those names: the value base classes, the generated constructors, the Gson adapters and the result's list of entries. The aim is for the banner model to compile and read as one coherent type family, without relying on names that do not resolve.

StoreBannerDataBase currently imports and extends StoreBannerDataResult$StoreBannerData. It uses StoreBannerDataResult$StoreBannerData$LanguageData for its languageData field, its constructor parameter and its accessor return type. equals tests instanceof against the dollar-named type and casts to it. toString starts with "StoreBannerDataResult$StoreBannerData{". The dollar names are unclear: they match no declared nested class. The result class's storeBannerData() list and the Gson adapters use the same spelling, so the whole banner model hangs on types that do not resolve as written.

The cleanest fix is to declare StoreBannerData as a static abstract class inside StoreBannerDataResult, with LanguageData nested inside it. Each keeps its @SerializedName accessors and its typeAdapter factory. Every reference then uses dotted names. I could instead create top-level classes literally named with a dollar sign. That would compile, but it invites confusion with real nested-class binary names, and it separates the types from the result they describe. In this file one import of StoreBannerDataResult is then enough, because the nested types are reached through it.

Other code has to move in step. StoreBannerLanguageDataBase needs the same renaming in its superclass, equals and toString. Both AutoValue_StoreBannerDataResult_StoreBannerData constructors take the language data parameter and must use the new type. The constructor forwards its arguments positionally, so swapping two of the strings would still compile but would mix up the fields. I keep the order exactly as it is. The GsonTypeAdapter's field, setDefaultLanguageData and its gson.getAdapter call switch to the nested LanguageData class, and its read and write signatures switch to the nested StoreBannerData class. The language-data adapter and any type adapter factory that registers these types still need a look, to confirm they reference the nested names.

One visible effect is that toString now prints "StoreBannerDataResult.StoreBannerData{" and "StoreBannerDataResult.StoreBannerData.LanguageData{". Anything that matches on that text would break, so it is worth checking. equals logic is otherwise unchanged. A test should build two entries with equal fields and assert they are equal and share a hash code. It should also check the new toString prefix. A Gson round trip should confirm that priority, show_to_no_ads and the "en" image_name land in the right fields.